The model classes (MNotification, MInviteNotification, MGroup, ServiceReceipt and others) carry many getters and setters that nothing in the project calls. They make the API surface larger than it is and leave readers unsure which fields are ever written. Unused accessors should go, and behaviour should stay the same.

MNotification exposes setters for notificationID, subNotificationType, notificationTime, href and comment. As far as I can find, nothing in the codebase calls them. The same holds for a set of setters, and a few getters, across the other model classes: MGroup's setCreateTime and setOwnerName, ServiceReceipt's setFormID, MCommentUpload's getmComment and getAtPersons, OpenToken's getOpenID, and more. This is dead code, and it suggests a mutability these objects never use. I am removing only the unused accessor methods. Fields stay, the Serializable declarations stay, and so do the accessors that are in use. The data shape is therefore unchanged.

The risk is hidden use. A JSON or ORM library may fill these classes or read them through setters or getters. It may also use field access, and that still needs a look for each class. Reflection-based mapping and the Table class, which has a PKColumn, are the main cases to check. The build must compile. A test should check that notifications, groups and receipts still deserialize with every field filled.